When the trial has ended and nothing has been bought, commands started by a flick are blocked, but a recognised voice phrase still runs its command. Voice should follow the same licence state: past the trial and unpaid, a matched phrase should not run its command. Instead, the app should speak the expired-licence warning, so users get a consistent and audible answer.

Today the voice match thread decides whether a matched command runs by looking at the purchased and purchaseChecked flags in WaveServer. The flick and menu paths follow the trial-expiry and purchase state. Because of this split, an expired, unpaid install still runs voice commands. I want the voice gate to use the same trial and purchase state as the rest of the app. That is better than adding a second check next to the old flags, which would leave two notions of "licensed" that can drift apart again. Inside the trial, or once a purchase exists, the command runs as before. Otherwise the existing warning branch handles it.

The warning is spoken, so it is only heard when voice feedback is on. Its default probably needs a look too. I will extend the existing voice test rather than add a new one. After the match, no-match and no-scores cases, the test sets the install date 18 days back using the helper in TrialGateTest. It then hears a phrase with a score and waits until the last spoken text equals the about_lic_speech_expired string. That pins down both that the warning is spoken and that the command's own reply is not.